Compose code in the player screens refers to modifiers through opaque short-named types (Y.o_2 for a modifier value, Y.l_2.a for the empty starting modifier) rather than the real Compose Modifier API. This makes the layout code hard to read, review and change, because nobody can tell at a glance what a variable is. The same code should refer to Compose's own Modifier type and its Companion, with behaviour left as it is.

In WeightedColumnContent.e, the first argument is cast to Y.o_2 and checked for null as "m". Y.a_2.d(composer, modifier) materializes it into another Y.o_2, and the spacer chain starts from Y.l_2.a. Judging by the calls around them, these are Compose's Modifier and Modifier.Companion under unclear names. Other places in the app already use them that way: InstallStatusText passes Y.l_2.a straight into Y.a_2.d, and BorderedContent chains with .l(...), which is how then behaves. So I will import androidx.compose.ui.Modifier and type the parameter cast and the materialized value as Modifier. The spacer's companion becomes Modifier.Companion.

This file calls no chain method, so nothing here changes from l to then. BorderedContent does need that switch, and the other files need the same type changes, including d0.o_2 becoming FocusRequester in InstallScreenContent. I keep the helper calls (Y.a_2.d, c_2.c, a_2.a) as they are, because renaming them spreads the change much wider, and they probably accept Modifier already. Someone still needs to confirm that their signatures line up. A test should check that the column still renders with the 6 spacing and 12 padding, and that a null modifier still fails the "m" check.